A long tap on a playlist row opens a menu with only two choices, play the playlist or open it. That holds even when the playlist belongs to the member, so there is no quick way to edit or delete one's own playlist from a list. The member has to open the playlist first and look for those actions there. For the member's own playlists, the long-tap menu should also offer edit and delete. Delete should ask for confirmation first and report a failure if the deletion does not go through. Playlists the member does not own should keep the two-item menu.

Today `PlaylistMenuBuilder.show()` builds a fixed two-item array, play and open, and the click handler branches with a plain if/else on `which == 0`. Play hands a PLAYLIST play context from `PlayContextFactory` to the player. The other branch opens the playlist screen through `PlaylistIntentBuilder`, carrying the source screen. The builder has no notion of who owns the playlist, so it cannot offer anything beyond those two actions.

The builder cannot tell ownership from the `Playlist2` alone. I'll let the caller say so through a small `editable(Boolean)` setter with a default of false. That keeps every existing caller on the two-item menu. When the flag is set, edit and delete go after play and open. Appending them keeps indexes 0 and 1 meaning what they mean today, so the handler becomes a `when` over the index, with 2 for edit and anything else for delete. The `else` is correct only because there are at most four items. That is fine here, but it ties the delete branch to being last.

Edit can reuse `EditTracklistActivity.createIntent`. It takes a full `Playlist`, so I'll wrap the `Playlist2` with an empty track list. I still need to check that the edit screen loads the playlist's tracks itself rather than trusting the empty list. Otherwise the member would see an empty playlist to edit.

Delete is destructive, so it gets a second dialog. The message is formatted with the playlist name, with a delete button and a cancel button. On confirm I call `deletePlaylist` on the cached playlist service. On success I tell `PlaylistNavigator.notifyPlaylistRemoved`, so lists showing the playlist can drop it. On error I show a short toast. The callback could arrive after the list's activity has gone. A toast on that context is probably harmless, but it is worth a look. I also need to check that `notifyPlaylistRemoved` is safe to call from the callback's thread.

Beyond this builder, I need three new strings: the edit label, the confirm text with a name placeholder, and the failure message. The delete label already exists. Callers that show the member's own playlists have to call `editable(true)`.

A test should pin down four things. First, without the flag the menu has exactly play and open, and they act as before. Second, with the flag the third item launches the edit screen for this playlist's id. Third, the fourth item only asks for confirmation, and the service is called only on the positive button. Fourth, on success the removal is broadcast with the right id, and on error the failure toast appears and nothing is broadcast.